The AppUtils helpers `openWithFlag` and `openWithParam` only put text on the clipboard and record it as the app's own copy. They open nothing, so their names mislead anyone reading the call sites. Rename them to say what they do, without changing behaviour.

Right now `openWithFlag` sets `ClipboardTklChecker.lastClipboardText` and then calls `Utility.copyToClipboard`. `openWithParam` does the same but calls `Utility.copyToClipboardWithTip`, and its string argument is really a tip message. In UrlRouter, the routing for the case that takes `itemId`, `openType` and `hint`, and the `copyedOpenWx` case, both call `openWithFlag` before doing their real work. A reader would assume something gets opened there. I'll rename the two methods to `copyToClipboard` and `copyToClipboardWithTip`, matching the Utility methods they wrap, and rename `param` to `tip`. I'm renaming rather than adding aliases so there aren't two names for one thing.

Every caller has to move over, not just UrlRouter. That includes the dialog fragments, MyFragment, MiaotaoJsBridge, SharePosterActivity, ShareData and AppBaseTest. The JavaScript-facing method name in the bridge stays untouched. Behaviour doesn't change, so the existing test should keep pinning down one thing: text copied through `copyToClipboardWithTip` is not offered back by `checkClipboard`.